The Realm-backed stores refer to object change emissions through the unclear type name od.b and cast to it. This makes the code hard to read and ties it to that name. They should use Realm's public RxJava object-change type throughout, so the code is clear and stays consistent across files, with behaviour unchanged.

In RealmCountStore, the observable maps each emission by casting it to od.b<*>. It then takes its `object` field as Container and passes that to totalCountAcquirer, with distinctUntilChanged after it. The name od.b does not say what the type is, and other places use the same type: RealmPageList's ContainerMapper and its doOnNext/map, and the emitter that builds an initial od.b(realmObject, null). So I'm moving all of them to io.realm.rx.ObjectChange together. If I updated only one file, the casts would not line up across the stream. I'm keeping the cast and the `object` access as they are and only changing the type, so what the map does stays the same.

In this file the work is one import and the cast in the map. The rest of the chain, the close in the finalizer, subscribeOn(mainThread) and share, stays as it is. A test should check that a change to the container still emits the recomputed total count. It should also check that emitting an identical count twice gives only one value, and that nothing fails the cast at runtime.